In the installation settings, the device management row does nothing when tapped, so there is no way to reach the device list from the app's settings. Tapping that row should open the device list. The device test should follow that real path instead of launching the list screen directly.

Right now InstallSetActivity's item click handler only handles the rows up to index 1 (the room list). The third row, device management at position 2, falls through, so nothing starts. DeviceListTest sidesteps this by calling Robolectric.setupActivity on DeviceInfoListActivity directly, which hides the gap. I'm adding a case 2 that starts DeviceInfoListActivity with a plain intent, matching how the room list row is opened. The guide screen's non-ZigBee positions are getting their own destinations alongside this, but that sits in another class.

In the test, I set up InstallSetActivity and perform a click on item 2 of more_lv. Then I build DeviceInfoListActivity from the next started intent, so the test exercises the actual entry path. The existing checks stay: three rows, then the edit flow. I'm also pinning the "+" button (right_tv): the intent it starts should carry an "entrance" extra of -1. Reading it with a default of 0 means a missing extra fails the test.